The push test for switching to another organisation can pass for the wrong reason. If an earlier visit left that organisation's menus stored on the device, "应急值守", "值班日志" and "物资台账" may show up without the app ever asking the server. The test should start with no stored menus. When the server-request check fails, it should show which requests actually arrived so the failure can be diagnosed.

Right now the test logs in, launches MainActivity, follows the push that restarts into the other organisation, then finds the three menu texts and asserts that the server got a /workbench/list request with sysId 310002 and userId 20101. Nothing resets local storage first. The menus are probably cached in the local database, so finding the texts proves little if an earlier run or test stored them. The assertion on received requests gives a bare failure with no detail. I'll empty the database through AppDatabase.getInstance().clearAllTables() before logging in. Room-style databases reject that call on the main thread, and the test may be running there, so I'll do it on a plain Thread and join it so the clearing finishes before login. I'll add a comment saying why the clearing is needed.

I'll also give the existing assertTrue a message of s.received().toString(), so a failure lists every request the server saw. The check stays the same: the three texts must appear and the workbench request must carry those exact query values. The import for AppDatabase is the only other change this file needs.